The generated Gson adapters for the challenge response and related models (challenge data, username data, purpose of payment, identification) read and write the models' fields directly. That ties every adapter to the exact field layout and keeps those fields open to any caller. We want the models to keep their state to themselves and be reached only through their accessors, while the JSON produced and accepted stays exactly as it is today: same keys, nulls still handled, and the nested challenge data still round-trips.

Right now `ChallengesAdapter.write` reads `value.challengeType` and `value.data` straight off the model, both for the guard comparison and for the value it hands to `RuntimeTypeAdapters.adapterFor`. `read` assigns `result.challengeType` and `result.data` directly, either with the adapter's result or with null before breaking to the shared `nextNull`. The same direct access appears in the adapters for approval challenge data, purpose of payment, username data and identification. As long as that holds, the fields cannot be made private without breaking serialization, so the adapters have to move first.

I'll route every read through `getChallengeType()` and `getData()`, and every assignment through `setChallengeType(...)` and `setData(...)`. I'm not switching to reflection-based Gson binding, because that would drop the numeric key mapping these adapters depend on (211/219 on write, 42/140 on read). Those ids, the control flow, the `continue` on a value and the `break` on null all stay as they are. The only change is how the model is reached. The sibling adapters get the same treatment, and the models need public accessors before their fields can be made private. Those accessors need a look in each model class.

The edge cases come down to the accessors being plain. A setter must accept null without validating it or swapping in a default, because the null branch relies on that. A getter must return the stored reference, not a lazily built one, or the written output would change. Tests should round-trip a challenges object with both fields set, with each one null, and with nested data present, and assert that the JSON text matches what comes out today.